In the user-jobs test class, clicks performed in one test can leave work queued on the main looper, because re-enabling clicks is done through a post. That leftover work runs later and can leak into other tests. Each test should finish with nothing pending so tests stay independent.

The class's setup method writes user state (userId = 1, then commit) and builds a fresh Activity host with Robolectric. There is no teardown. When a test performs a view click, ButterKnife's debouncing click listener re-enables clicks through a post to the main looper. If the test ends before the looper is drained, that runnable is still queued. It may then run during a later test's setup, or get dropped, and either way the test's outcome depends on ordering.

The simplest fix is an @After method that calls the existing idle() helper from the base class, which probably runs all pending main-looper tasks. That needs the org.junit.After import. I prefer this over adding idle() to the end of every test, since a new test could easily forget it. Draining after each test also makes sure any assertion-free side effects of the queued work happen inside the test that caused them. Existing tests should keep passing unchanged. They also should not become order-sensitive when run one at a time or together.